When the main screen's host page gets its view built again, for example after being detached and reattached, the main pager probably ends up with fewer than its four pages. The bottom navigation then no longer maps onto the pages. After a rebuild, the pager should still offer all four pages.

In MainShellTest, the shell puts a host fragment inside R.id.host_fragment, and that host holds the ViewPager2 R.id.mainViewpager. The existing test expects four pages, since tapping the guide entry moves the pager to item 3 and selects R.id.menu_me. My guess is that the host builds its adapter or page list in a way that is tied to the first view creation. A second onCreateView then reuses stale state or adds nothing. That needs a look in the host fragment. The fix should rebuild the adapter, or keep the page list, every time the view is created. Guarding it with a one-time flag would leave the fresh ViewPager2 without pages.

The test should do what the framework does. It takes the host from the NavHost's child fragment manager, detaches it and attaches it again with commitNow, and lets the main looper idle for 500 ms. Then it asserts that the adapter's getItemCount is 4. The test adds imports for Fragment and FragmentManager.